The setup dialog has several problems. It logs "Configuration updated" even when saving the settings fails, and it then closes anyway, so the user's edits are lost without warning. Pressing Cancel keeps any added, deleted, renamed or re-limited maps in the shared arrays until the next reread, so what the user cancelled still takes effect. After a map is added or renamed, the primary map selector still shows stale names. The config file reader is also never closed. Failed saves should be reported and keep the dialog open. Cancel should really discard the edits, and the primary selector should stay current.

Right now okButton_actionPerformed calls _parent.addToGUI("Configuration updated") before doing anything else. It copies the fields into the arrays, calls thisFile.write(), and swallows any IOException with an empty catch. Then it calls dispose(). Its own comment says a failed write leaves the cached values in place and the dialog still closes. So the user is told the save worked when it did not. I am moving the message so it follows a successful write. On IOException I report the failure through GUI.error and return early, which keeps the dialog open for a retry. _updateNeeded stays false in that case, as it does today, because it is set only after the write.

Cancel currently just calls dispose(), so edits already pushed into the shared arrays survive. The cheapest way to discard them is to reread the saved file: set _updateNeeded to true and call readParams(). readParams appears to gate on that flag, since it sets _mapUpdateForced and reads the file. I should check that it fully resets the arrays and does not only append to them. I chose this over snapshotting the arrays when the dialog opens because the reread code already exists. While in readParams, I am also hoisting the BufferedReader out of the try block and closing it in a finally block, ignoring any close error, so a parse failure does not leak the file handle. A missing file still leaves reader null.

The rename and add handlers call updateMapSelection but never refresh the primary-map list. Calling updatePrimaryMapSelection(_primaryMapIndex) after each one keeps that list in sync. Delete probably needs a look too, since an index shift may change _primaryMapIndex. Tests should cover three things. A failed write must keep the dialog open with no "updated" message. Cancel after an add must leave the map list as it is on disk. A rename must show up in the primary selector.